The sub-page screen can only show the options order page as its order page (sub_index 4). A stock order page cannot be opened in the same frame, with the same title bar and right-hand drawer menu, though stock trading needs it. The title bar is also static: it never shows which contract is being traded, pages cannot set their own title, and there is no working refresh button. Callers should be able to ask for the stock order page with an intent flag, is_stock. The title should name the current contract or a page's own title, and a refresh button should reload the hosted order page.

Right now `initIntentData` only reads `sub_index`. `initViews` builds the page inline inside the fragment transaction. Index 4 always resolves the route "/options/fragment/OrderOptionsFragment" through `ARouterUtils.getFragment`, index 2 gives `QLTrendKLineFragment.newInstance(0)`, and anything else gives `NotSupportFragment`. The only title-bar wiring in `initListeners` is `tv_back` calling `finish()`. Nothing sets the title text, and nothing reacts to a refresh control. So a stock order page has no way in, and a hosted page has no way to drive the bar above it.

I want `sub_index` 4 to keep meaning "the order page". A boolean extra, `is_stock`, picks which one: the stock route "/hsstock/fragment/SubjectFragment" when true, the options route otherwise. A new sub_index value would also work. But the drawer menu and anything else that reasons about the index would then need to learn a new number. I record `subIndex` as a public `currentTabIndex` so other code can ask what is showing. I also pull the chosen fragment out of the transaction into a static `currentFragment`, so code outside the activity can reach the page in front. Because the field is static, it holds whichever page any instance of this activity created last, not one per instance. I should check what reads it.

The order pages come in by ARouter path, so this activity cannot name their classes or call into them directly. That is why the refresh hook has to be an interface declared here, `OnOrderRefreshListener`, which a page registers through `setOnOrderRefreshListener`. The `iv_refresh` click forwards to it and does nothing when no page has registered. Casting `currentFragment` to a known type would tie this module to the trading modules, which the router exists to avoid.

For the title I add two entry points. `updateTitle` reads the `hyinfo` preference through `qlMobileApp.spUtils` and parses it with Gson into `ZxStockInfo`. It sets the name, or an empty string when the preference is empty or the parsed info or its name is null, so a missing or cleared contract never throws. `setPageTitle` is for pages with no contract: it sets the text directly and shows or hides `iv_refresh`. The title view is looked up once in `initViews`, which runs before any page can call back, as long as pages call these only after they attach. That should be confirmed on the stock page.

Around this, the activity's layout has to carry `tv_title` and `iv_refresh`, so I need to check the layout and add the refresh icon if it is missing. The stock module's `SubjectFragment` has to be registered under that route, and it should call `updateTitle` or `setPageTitle` and register a refresh listener. The options order page probably wants the same calls. Callers that open the stock order page must pass `is_stock` alongside `sub_index` 4.

A test should open this activity with `sub_index` 4 and `is_stock` true and confirm that the stock order fragment sits in `fl_container` and that `currentFragment` is that fragment. Without the flag, it should confirm the options page still loads. It should also check that clicking `iv_refresh` reaches a registered listener and is harmless without one. For titles, `updateTitle` should show the contract name stored in `hyinfo` and an empty title when that preference is empty. `setPageTitle` with `showRefresh` false should hide the refresh icon.